The style model is reached as a nested type, ObmeTia.Style, inside the avatars domain model package. Every consumer must know about the outer ObmeTia holder just to use a style. Styles should be a top-level domain type in that same package so that imports and signatures refer to it directly. The fetch use cases, the repository and the UI and parcelable models should all keep working unchanged.

FetchStylesByIdsSuspend always goes to the repository's data source and calls getStylesByIds. It maps each result into an ObmeTia.Style carrying PurchaseInfo.NoPrice and the style's id and name, then returns the list wrapped in a Result. Its type references go through the nested ObmeTia.Style and import the outer ObmeTia. The style type is being pulled out into its own top-level class, ObmeTiaStyle. I am not keeping a typealias on ObmeTia. A typealias would leave two names for the same thing and keep the nested path alive. So the import, the return type, the ArrayList element type and the constructor call all move to ObmeTiaStyle. The mapping logic itself does not change.

The same rename has to run through FetchStylesSuspend, StyleRepository's caches and overrides, DisplayContent, the parcelized ChooseModelParams, and the files that imported ObmeTia.Style directly. ChooseModelParams needs the new class to stay Parcelable. Probably the Repository interface and the data-source types need the same change, and that still needs checking. A test should confirm that fetching by ids still yields ObmeTiaStyle items with NoPrice and that the ids match the request.